The tests read game fields through names that do not say what those fields hold. For example, the main menu's focused entry is read as "currentSlot2". After the fields get names that match their meaning, the start-menu test should still check the wrap-around focus, using the new name.

StartTest reads the main menu's focus through phone.get with the field name "currentSlot2". It checks that the focus starts at 0. Pressing UP wraps it to 5, the last of the six entries. DOWN brings it back to 0, and one more DOWN moves it to 1. The name gives no hint that this field is the focused menu entry. Fields across the game are being renamed to say what they hold, so the menu focus field becomes focusedEntry. A test that still asks for "currentSlot2" would fail at lookup instead of testing anything.

The fix is to change the string in all four assertions. The expected values, the key presses and the entry list stay exactly as they are. The test should still pin down the wrap from the first entry to the last and back. HandsetEventsTest reads the same field, so it needs the same rename, and other tests probably need similar field-name updates.